The splash screen presenter is still built by hand from the fragment's provider, passing its auth manager, resources, schedulers and app updater one by one. Other screens are moving to Koin. The splash screen should get its presenter from Koin too, so there is one way to wire presenters. Its error snackbar call also needs to match the snackbar helper's current signature.

Today SplashScreenFragment's moxyPresenter block calls the SplashScreenPresenter constructor itself. It pulls authManager, resourceProvider, schedulers and appUpdater off `provider`. EnterCvvFragment is getting the same treatment, swapping `getInstance(...)` for Koin's `get<EnterCvvPresenter>()`. So I want the splash fragment to use the same pattern. I'll import `org.koin.android.ext.android.get` and reduce the factory to `{ get() }`. The presenter type is declared on the property, so inference picks SplashScreenPresenter. I keep the lambda inside moxyPresenter rather than injecting directly. That way Moxy still decides when to create the presenter and keeps it across configuration changes, as the existing comment says. A Koin factory is called only when Moxy needs a new instance.

This only works if a Koin module declares SplashScreenPresenter with those four dependencies. That still needs a look, and probably a `factory` rather than a `single`, or the presenter would outlive Moxy's scope. I'm also updating the `showErrorSnackbar` call, passing `isInternetProblem = true` instead of `show = true` to match the helper. A test should pin down that the Koin graph resolves SplashScreenPresenter, and that errors still reach the snackbar.